In KeyMapper, the local that holds the result of `canvas.getGameAction(keyCode)` is named `nActionCode`. That is a Hungarian-style prefix that does not match the plain descriptive naming being adopted across the project. It should read as what it is, a game action, so the key-translation logic is easier to follow. Behaviour must stay exactly the same.

In the default branch of KeyMapper's key translation, the code declares `nActionCode`. It first checks keyCode against the soft key fields. Inside a try block it then assigns `this.canvas.getGameAction(keyCode)` to the variable and returns `UP_KEY` on `Canvas.UP`. After the try, it compares the same variable against `DOWN`, `LEFT`, `RIGHT` and `FIRE`, returning `DOWN_KEY`, `LEFT_KEY`, `RIGHT_KEY` and `MIDDLE_KEY`. The "n" prefix and "ActionCode" wording don't match the `getGameAction` API it stores. The rest of the project is also moving to descriptive camelCase names such as `mediumFont`, `gameCanvas` and `freeMemory`, so I'll rename the variable to `gameAction`.

This is a pure rename. The declaration and every read and write inside this method must change together, or it won't compile. I'll keep the declaration where it is, before the try, because the variable is read after the try block closes. The variable is local, so no other file refers to it. No new test is needed beyond a compile and a quick check that the arrow keys and fire still map to the same constants.